The lookup method on Definitions that UplSheet uses to find lifecycle functions is called by a name that says it takes a qualified name, but it actually expects a signature key such as "initialize_" or "finalize_Id". The backing table has the same misleading name, even though its own comment says it is keyed by signature key. This confuses anyone reading or extending the lifecycle hooks, because a plain qualified name like "initialize" would quietly miss. Please rename the lookup and the table so their names match what they hold, with no change in behaviour.

Right now Definitions stores every function in a Hashtable named functionsByQualifiedName, and the add path fills it with f.getSignatureKey(). The duplicate check reads it the same way. The comment on the field already says "identified by signature key". UplSheet calls getFunctionByQualifiedName with strings like "initialize_", "main_", "finalize_", "finalize_Id" and "error-finalize_". Those are signature keys: the name, an underscore, then the argument types. The comments in UplSheet say so too. The lookup works. The problem is that the name suggests getQualifiedName(), which is something else, and that value is also used in signatureIndex and in the error message. Someone writing a new hook could reasonably pass "initialize" and get null back.

I'm choosing a rename over changing behaviour. I could have made the method accept a qualified name and build the key itself, but callers need to pick a specific overload. "finalize_" and "finalize_Id" are told apart by the key. So the key is the right input, and the name should say that. I'll rename the field to functionsBySignatureKey and the method to getFunctionBySignatureKey, and call its parameter signatureKey. Every reference inside Definitions changes with it: the declaration, the constructor, the duplicate check, the put, and the getter. The signatureIndex and functionsByNameArity tables stay as they are. The error message still reports the qualified name.

In UplSheet I'll update all six lifecycle checks. Any other callers of the old method name elsewhere in the project will fail to compile, so a build will find them. The FunctionCall constructions still pass the bare name "initialize" and so on, which is correct. A test should pin down three things. A sheet that defines initialize() with no arguments is found under "initialize_". A finalize that takes one Id argument is found under "finalize_Id" but not under "finalize_". Looking up a bare qualified name returns null.